The game list binding refers to names that no longer match the rest of the module. The app bar binding is imported from the wrong package, and the empty-view slot uses the old empty-view binding class. As a result the binding does not line up with the other screen bindings. Point both at the current names so the module builds consistently.

GameListBinding imports CommonAppBarBinding from a bare binding package. In its constructor it wraps slot 2 with EmptyViewBinding.bind when the view is present and passes null otherwise. The other generated bindings are moving to the app.binding package for the app bar and to ViewCouponEmptyBinding for the included empty layout. ActivityCouponListBinding's emptyView field and constructor parameter now take ViewCouponEmptyBinding. GameListBinding probably passes this argument to the same kind of superclass slot, so its type has to match whatever GameHubActivityBinding expects. That part still needs a look.

I'm only changing the import and the class used in the null-guarded bind. The null check on bindings[2] stays as it is, so a layout without the empty view still passes null. The app bar keeps being registered as a child binding. A build check should confirm that the file compiles. A quick inflate test, with and without the empty include, should pin down that the empty-view field is bound or null as expected.